The unit field that stores how far above a unit's feet its head sits is called `baseX`. The name suggests a horizontal coordinate, but the field is really a vertical head height. It is computed from the unit's sprite size, with 10 added. Many places use it: name labels, popup text, the charge widget, the item cursor, and effects that sit above a unit. Each of those call sites reads as though it mixes x and y. I want the field to be named for what it holds, so the vertical placement code is easy to read and review. No behaviour should change.

Right now the unit class declares a short field `baseX`, commented as the popup text's height offset relative to the feet. The constructor sets it to the negated second entry of `sizes[frameIndex[0][0][0]]`, plus 10. In Battlefield, the summoned enemy setup overwrites it the same way, using `frameIndex[11][0][0]`. Every consumer subtracts it from `groundY`, or adds it to an effect's `posY`. So it is always a vertical distance. Its comments already say "head height" or "headHeight" in several places, the charge widget code and the cursor code for example. That shows the name and the meaning have drifted apart. The result is confusing code like `groundY - posY - baseX`, where an x term appears inside a y sum.

The fix is a plain rename to `headHeight`, carried everywhere the field is used. In this file that means the side-name label drawing, effect kind 20's lift, the head height given to the summoned enemy, the charge widget's y, and the cursor's `targetY`. Elsewhere it covers the unit class declaration, its constructor, and three popup `reset` calls. It also covers the cursor start in BattleAi and kind 20 in BattleEffect, whose comments should use the new name too.

I considered adding an accessor or a derived helper such as a "head screen Y" method, since the same `groundY - posY - headHeight` expression repeats. But that would change more structure than the problem needs. A rename keeps every expression and cast, including the short casts, exactly as they are. I still need to search the whole project for any remaining `baseX` reads, plus any reflection or serialization that might depend on the name. A missed spot is probably a compile error rather than a silent bug. Tests should confirm the rendering is unchanged. Name labels, damage popups, the charge widget, and the item cursor should land at the same screen y as before, for both party units and summoned enemies.